Several Compose runtime types in the screen router are referenced through short, unclear package names (runtime, o0) rather than the real androidx.compose.runtime package. This is inconsistent with the rest of the app. The router should reference Composer, State and the composer's empty sentinel from their proper runtime package.

Today ScreenRouter imports Composer from a bare runtime package and State from o0. Ahead of the route switch it pulls the empty sentinel as o0.ComposerEmpty via o0.ComposerCompanion.Empty. MutableState also still comes from o0. These names say nothing about where the types live. The same runtime classes are being moved to androidx.compose.runtime across PrefetchContent, ContentLambda, SaveableProvider and ScreenLambda, so the router has to follow or it will stop compiling against the relocated classes.

I'm only changing the package qualifiers for Composer, State, ComposerEmpty and ComposerCompanion, not the logic. The hashCode switch with equals checks and the paired startReplaceGroup/end(false) groups stay as they are. I'm leaving MutableState on o0 here, as the other files leave o0.MutableState and ProvidedValue; whether they move later still needs a look. The check is that the project compiles and routing still selects the same screens, with colliding hashes still falling through to defaultScreen.